The popup class that offers to share a returned url is named `ConfirmPopup2`. The name says nothing about its role, and the trailing "2" suggests a duplicate. Every caller and comment that mentions it is therefore misleading. It should carry a name that says it leads to sharing, so the shopping, secret-box, order and luck-draw flows read clearly.

Today `ShoppingCallback`, on a "200" status, reads the url and assigns `activity.loginPopup` a `ConfirmPopup2` wired to a `ShoppingSharePopupListener`. It then shows it anchored on a freshly inflated `fragment_shopping_layout`. The callbacks for the secret-box and order-confirm flows do much the same. The class is a full-screen popup whose confirm button runs the caller's listener and whose close icon only dismisses. Its constructor parameter is oddly called `rightClickListener`, and its dismiss helper is `ConfirmDismissListener`.

I'm renaming rather than adding a new class next to the old one, so that no stale duplicate lingers. The class becomes `SharePopup`, the helper becomes `ShareDismissListener`, and the parameter becomes `confirmListener`. Behaviour stays the same: same layout, same buttons, same listeners. In this file only the import and the constructor call change. The field type in `ShoppingFragmentActivity` and the fields in the luck-draw, order and secret-box activities have to follow, and so do comments that name the old class. Any remaining references still need a look. A compile of the whole project is the real check here.